Seven screens that extend Base_Action_Activity, including the location screen, each repeat the same toolbar setup: use the layout's toolbar as the action bar, show the left-arrow back indicator, and close the screen when up is pressed. Any tweak to the back arrow has to be made in every copy. The screens should share one setup and keep their current look and back behaviour. The location screen's empty-address handling could also be simpler.

Each of these activities finds R.id.toolbar in its onCreate, passes it to setSupportActionBar, enables home-as-up and sets R.mipmap.left_arroww as the indicator. Six of them override onSupportNavigateUp to call finish() and return true. All of them already extend Base_Action_Activity, so that class is the natural home. I'll add one protected method there that performs the four toolbar calls, and move the finish() override of onSupportNavigateUp into the base too. Every screen then calls the method right after setContentView, which matters because findViewById needs the layout inflated first. Each screen drops its override and its Toolbar import. A static helper would still leave the override copied in every class, so the base class is the better place. One exception needs a look: Regiser_Activity's override calls onBackPressed() instead of finish(), so it should be checked that nothing in that screen depends on the back-press path before it uses the shared version.

While editing Location_Activity I also want to tidy the geocoder result. At present a null list from getFromLocation is swapped for a new ArrayList and then checked for being empty. A single condition covers the same cases: non-null, non-empty, and a non-null first address line. That makes the ArrayList import unneeded. To test, open each screen and confirm the arrow icon appears and tapping it closes the screen. On the location screen, confirm a missing geocoder result leaves the address field untouched.